The callback adapter classes in this group (m0_2, p0_2, n0_2, l0_2, o0_2, v0_2, x0, s0_2) keep their captured values in fields named d, e or c. The names say nothing about what the fields hold, and the same letter means owner in one class and payload in another. Readers have to trace constructors to follow the dispatch. Field names should state their role consistently across the family.

Today m0_2 stores the constructor's owner argument in d and its exception argument in e. invoke then switches on selector. Case 0 casts d to b_2.a_2 and e to Exception and calls a_2.T. Every other selector casts d to n8_2.a_2 and e to xe1 and calls um.E. Because e holds an xe1 in the default branch, calling it "exception" would be wrong. I'll name the fields owner and payload. That matches x0, l0_2, n0_2 and v0_2, which also keep an untyped second value.

The fields are public, so anything that reads m0_2.d or m0_2.e directly still needs a look and will have to follow the rename. Only the field names change. Selector handling, the casts, and the fall-through to um.E for any unexpected selector all stay as they are. The sibling classes get the same treatment. Where the stored type is already specific, the field takes a specific name and the redundant cast is dropped: exception in p0_2, index in o0_2. A test should build m0_2 with each selector and check that the right target receives the same owner, payload and result.